When a news list request fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, scrolling again skips a page. Clearing the list on refresh also leaves stale items showing. Failures should end the gesture cleanly, and a retry should fetch the same page.

Right now the refresh path clears `datas` and then calls `p.getNewsList` with `pageIndex` reset to 1, but it never tells `mAdapter`. The grid keeps drawing the old rows, or the data and the view disagree, until `showNewsList` runs. On failure nothing touches `refreshLayout`, so the header or footer stays in its loading state. The load-more path has probably already incremented `pageIndex` before the call. I should check that, because it is the reason the index has to be rolled back.

I'll override `onError`. If `refreshLayout.isLoading()`, I decrement `pageIndex` and call `finishLoadMore(false)`. If it is refreshing, I call `finishRefresh(false)`. Then I call `super.onError` so the existing message handling stays. I'm putting this in the error callback rather than in each request site because the state to undo lives in the layout. A refresh failure needs no index change, since it is already 1. I'll also call `notifyDataSetChanged()` right after `datas.clear()`. Tests should check that a failed load-more is followed by a request for the same page, and that both spinners stop on error.